The pull-to-refresh setup in the order and coupon fragments, including UnavailableFragment, calls ptrFrameView through opaque one-letter methods (a(true), a(handler), h()). Nobody can tell what those calls do. They should use the frame's readable method names so the refresh behaviour is clear and maintainable.

Right now UnavailableFragment sets up ptrFrameView with a(true) to ignore horizontal drags, then a(header.getPtrUIHandler()) to attach the header's UI handler. In the event callback for the "UnavailableFragment" bean it calls h() to end the refresh before making the frame visible. The overloaded name a hides two unrelated operations, and h() says nothing about its purpose. Readers have to guess, and sibling fragments repeat the same pattern. I'll switch to disableWhenHorizontalMove(true), addPtrUIHandler(...) and refreshComplete(). DiscountCouponExpiredFragment already calls addPtrUIHandler, so the frame type probably exposes these names. I need to confirm that the class behind ptrFrameView really declares all three.

Behaviour should not change. The call order, the null check on ptrFrameView, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) all stay as they are. For consistency, the other order and coupon fragments get the same renames, and the stale comment that excused the one-letter calls is dropped. A test should check that a completed event ends the refresh and shows the frame, and that horizontal swipes still don't start a pull.